Rounded-corner backgrounds across the app ask for the rectangle shape through several inconsistent helpers in com.timmy.customlayout: L3(), rectangleShape() and a bare rectangle. The dp helpers are just as mixed, with M1 and dp. Callers should use one clearly named shape value so the drawable code is readable and consistent.

In the privacy authorization dialog, `O()` builds a GradientDrawable and sets `radiusDrawable.shape = L3()`. L3 is an unclear name from com.timmy.customlayout. It probably returns GradientDrawable.RECTANGLE, but nothing at the call site says so. Other screens get the same shape through `rectangleShape()` or the `rectangle` property. Someone reading these has to look up three helpers to learn they all mean the same thing.

I'm settling on a single named property, `shape_rectangle`, and switching every caller to it: the comment fragment, the evaluate adapter, the home fragment and the various dialogs. I prefer this over keeping one of the existing names because none of them reads well, and a property fits the `setShape(...)` and `shape =` call styles alike. In this file only the import and the one assignment change. The 12dp corner radius still goes through AutoSizeUtils, so it keeps scaling with the 282dp popup width.

Three of the other files also swap M1 or dp for dp or dpF. Because those conversions return different types, each call site needs checking, and a `toFloat()` may be needed. I still need to make sure the library actually exposes `shape_rectangle` and that it equals RECTANGLE. A quick render check should confirm that the corners still look the same.